In the medicine order list, tapping "去支付" on an order that is waiting for payment does nothing, so an unpaid order cannot be paid from the list. The same dead end exists on the order detail's pay button and after "重新下单" replaces an unpaid order. Patients should land on the payment channel screen for that exact order, so they can finish buying their prescription.

In the list adapter, onActionClick branches on order.status. For status 1 it only carries the comment "待支付：不做处理", so the tap is swallowed. Statuses 2 and 7 already start CheckMedicineIsWhereActivity with the order id. What I need for status 1 is the cashier: build a MedicineOrderCashier, set its orderId from order.orderId, and start PayChannelSelectActivity through its createIntent with startActivityForResult and request code 2. The detail activity's pay_order click and CancelSubmitOrderTask's success path should also reach payment, so all three should open it the same way with code 2. That way whatever handles the paid result can treat them alike. I'd rather pass the cashier object than launch the old pay screen again, because that screen places an order, and this order already exists. The method's doc comment also has to change, since status 1 now does something.

The adapter uses activity for startActivityForResult, so the result goes back to the hosting list activity. Whether that activity does anything on request code 2 still needs a look. The test should click order_item_pay_btn on a "待支付" row and check the next started intent. Its component should be PayChannelSelectActivity, and the cashier extra under EXTRA_CASHIER should carry the order's id.